When a user sends a picture from their gallery in a chat, the message goes out with type "pic" and the image's URI, but the sender's own chat list shows an empty bubble in its place. A "pic" message received from the other person likewise shows nothing. Pictures should appear in the chat on both sides, the way screenshots already do, so that people can see what they shared.

In the adapter's bind code, a message from me goes through a chain on its type. "text" fills the text bubble, "gift" shows the cv_r card through Glide, and "ss" hides the name, the text layout and the gift card and loads the image into img_ss_r through Picasso. The branch for the other side follows the same pattern: "ss" goes to the left image card, cv_l, which is the same card a gift uses. "pic" matches none of these branches, so no views get set for it. That is why a sent gallery picture comes out as an empty bubble. The comment on the other-side branch says this as well: a type other than text, gift or ss sets none of these views.

A picture is, for display purposes, the same thing as a screenshot: one image URI held in getMessage().getMessage(). The simplest fix is to let "pic" take the existing "ss" branch on both sides instead of writing a new branch that duplicates it. Picasso can load a file URI as well as a remote one, so that part should be fine, although it probably deserves a quick check on a real device. I will also update the comment so that it names "pic". Any other type still sets no views, and this change leaves that as it is.

The test should extend the existing gallery-send flow in ChatJobsTest. After the outgoing message is confirmed as "pic" with the file URI, it lays out the chat and takes the first row of chat_recyclerview. It then asserts that cv_ss_r is VISIBLE and ll_r is GONE. That pins down the sender's side.